Our fragments and dialogs, including CurrentQueueDialog, find their child views through a helper in the com.bumptech.glide package whose class name, d_2, says nothing about what it is. Some screens use it directly and one hides it behind an import alias, so the same helper reads differently from file to file. We want it under one readable class name, used the same way everywhere, with no alias. View lookup and the missing-view error handling must behave exactly as they do now.

Today CurrentQueueDialog inflates dialog_current_queue and looks up six child views in order: ivBackButton, rvCurrentQueue, toolbar, tvToolbarTitle, view2 and view3. Each lookup calls d_2.k with the id and the inflated view, then casts to a nullable type. Before each lookup it sets missingId, so a null result leaves that variable naming the view that was not found, and the binding is built only when all six are present. The trouble is the name d_2. It tells a reader nothing, and in other screens the same helper appears in different forms: AppThemesFragment and SortPlaylistDialog call d_2.k directly, while PlaylistFragment imports it as ViewBindings and calls findChildViewById.

I will give the class a proper name, DebugLogger, and update every call site to it. I will not make the alias the standard. An alias fixes only the file that declares it, and it leaves the type's real name unclear for anyone who follows the import. So I will also drop the alias in PlaylistFragment and call DebugLogger.findChildViewById there directly. The method names k and findChildViewById stay as they are. Renaming methods would touch more code than this clarity change needs, and DebugLogger probably has to keep exposing both.

In this dialog nothing else changes: the ids, the nullable casts, the order of lookups, the missingId tracking and the root cast all stay as they are. The risk is a file that still imports d_2, so I need to search the whole project, since more screens use the helper than the ones I am editing. The build itself is the first test. Beyond that, a test should inflate CurrentQueueDialog and confirm the binding is created when all six views exist. With a view removed, the missing-view path should still report that view's id, which I expect is what the error message uses.